The static initializers of the generated protobuf message classes, such as ResetPasscodeRequest, copy the new default instance into a throwaway local before assigning DEFAULT_INSTANCE and registering it. Every message class should use the same direct form, so the classes are shorter and consistent.

Right now the static block in GdiDeviceStatus$ResetPasscodeRequest builds the object into a local named instance, copies it into DEFAULT_INSTANCE, and passes the local to GeneratedMessageLite.registerDefaultInstance. Other message classes do the same thing, with the local called instance or something else: defaultInstance, or a name taken from the type, such as phone or gdiCore$SyncRequest. The local adds nothing. DEFAULT_INSTANCE is a private static final field that is set once, so assigning the new object straight to it and then registering DEFAULT_INSTANCE gives the same behaviour.

The registered object stays the very same instance the field holds, and nothing reads the field between the two statements, so no edge case turns on this. I also want the same rewrite in the sibling GdiDeviceStatus, GdiCore and AAWirelessProto message classes so they all read alike. No new test is needed. Any existing parse or default-instance checks should keep passing, for example that getDefaultInstance still returns the registered object.